The NotificationSettingsView contract still points to an unclear `st.b_2` type and a `baseview.BaseView` base interface. The related screens and views now use RxJava's `Completable` and `mvp.BaseView`. This interface should use them too, so its implementers compile and the contract is readable.

Right now `NotificationSettingsView` extends `baseview.BaseView`. It declares `observeChannelSettings(long id)` and `observeSmsSettings(long id)` as returning `st.b_2`, and it is unclear what that type means. `LetterCreateActivity` implements this interface and is moving to `io.reactivex.Completable`. Its overrides return `Completable?` from `contentFragment?.prepareDownload` and `prepareUpload`. Sibling contracts such as `DocumentView` and `BranchView` are moving to `mvp.BaseView` and `Completable` as well. If this interface is left alone, the override signatures no longer match.

I only swap the base import and write the two return types as fully qualified `io.reactivex.Completable`, which keeps the change to the signatures. The activity returns null until `showSettings` creates the fragment, so callers still need to handle a null result. That nullability does not change. I still need to check that `mvp.BaseView` declares the same members as the old base, and that the presenter calling these methods also expects `Completable`. A compile of the activity against this interface is the main check.